When a playlist finishes expanding, a play request for that playlist's id does not play the expanded tracks. Also, cancelling an expansion sends the cancellation error and then keeps going, which can report the error twice. Play requests should get the expanded list, and a cancelled expansion should report once and stop.

Right now, when the cancelled flag is set, the expansion handler sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code that runs after expansion. Since nothing was expanded, a later branch can broadcast another error. In the successful path, AudioService.onPlaylistExpanded receives the source playlist, not result. AudioService only uses that call to clear its loaded playlist when it matches, so a play request waiting on this id ends up with nothing useful.

I'm returning right after the cancellation broadcast so exactly one error goes out, and I'm passing result to onPlaylistExpanded. AudioService changes together with this: onPlaylistExpanded now just stores the given list as loadedPlaylist. The same fix applies to the sibling playlist managers. I'll drop the comment that describes the old source-playlist handoff. The tests should check two things. First, a play request carrying the expanded id gets that same expanded instance back. Second, cancelling produces only a single ERROR broadcast with status CANCELLED_EXPANDING.